The start command runs the app under Robolectric, follows the screens it opens, and prints their visible texts and menu items. Toasts shown after a tap are never reported. Feedback such as "Saved" or an error message is therefore invisible in the output. The output should also list any toast that appears after each click, so a run shows the app's whole response to an action.

After each click the loop in start() calls settle(). It then checks shadowOf(activity).nextStartedActivity and ShadowDialog.getLatestDialog() to decide whether a new screen or dialog appeared. Toasts are never consulted, so nothing a toast says reaches the output. Robolectric records toasts through ShadowToast, and getLatestToast() returns the most recent one. That value stays the same across later clicks, so reading it after every settle() would print the same toast again and again. I'll keep a lastToast field, in the same spirit as the dialog identity check `it !== dialog`, and print only when the latest toast is a different object. The output line uses the indented "[toast]" prefix so it stands apart from screen texts.

For the text, ShadowToast.getTextOfLatestToast() covers toasts made with makeText. A toast with a custom view may have no text recorded, so in that case I fall back to the android.R.id.message TextView inside its view. That view can be null, and then the line prints "null" rather than failing. The check runs before the activity and dialog branches so a toast shown together with navigation still gets reported. Only the last toast per click is seen. If one click posts two toasts, only the latest is printed, which is acceptable here. The class doc comment should mention toasts.